The Screen5 test that checks the Ammonizione button shows its image from the assets is fragile. It assumes the button's background is a BitmapDrawable and samples a fixed pixel row of that bitmap. We want the test to check what the button actually draws on screen, a yellow card, regardless of how the background drawable is implemented or scaled.

Right now the test opens Screen5 with "Squadra1" and casts the Ammonizione view's background to BitmapDrawable. It then reads the pixel at the horizontal centre and y = 5, and expects 0xffffd600. That couples the test to the drawable's concrete class, which the runtime Button could change, for example to a wrapped or shape-combined drawable. It also couples it to the raw asset bitmap's dimensions rather than the rendered result. Row 5 of the source image is also an arbitrary spot. The failure message prints only the actual value.

I'll render the view itself instead. I'll create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over it, and sample the centre column at height/8, which scales with the view's size. Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I'll compare hex strings with assertEquals so a mismatch shows both colours. The view must already be laid out with non-zero size, or createBitmap throws. The open helper in ScreenTest probably handles that, but it needs a check. The imports change to match: Canvas, View and GraphicsMode come in, while BitmapDrawable, assertNotNull and assertTrue go.